The shared click listener for channel cards, the preview button and the bottom navigation bar has fallen out of step with the classes it calls. The channel adapter now exposes its callbacks as standard Kotlin function types, and the main activity's navigation state is a Kotlin property, so the listener's old member calls no longer match. The navigation branch also checks the wrong view: it is meant to ignore taps while the load-error screen is up, but it looks at the bottom bar instead. I want the listener compiling against the current APIs and navigation guarded by the load-error screen.

Today the listener switches on a mode value. Mode 0 stops the card's preview and then fires the adapter's channel-click callback through a one-letter method `d`. Mode 1 stops the adapter's previous `activeHolder`, stores the new one and fires the preview callback through `x`. The default branch reads `MainActivity.initialValue`, takes `bottomBar` from the `NavigationBinding`, and runs a null check whose label says "loadErrorLayout". It only updates the navigation when that view is not VISIBLE (0). The label and the view disagree. The intent, as I read it, is to block navigation while the load-error screen is shown. The bottom bar is the wrong view to test, so taps can be dropped or let through at the wrong times.

`ChannelAdapter` now declares `onChannelClick` as `Function1` and `onPreviewStart` as `Function2`, so I call `invoke` on both. I also swap the helper null check for `Intrinsics.checkNotNullExpressionValue`, from the same `Intrinsics` class whose `checkNotNullParameter` the adapter now uses. In `MainActivity`, `activeState` is now a public Kotlin `var`. From Java I reach it with `getActiveState()`, and I write the current state with `setCurrentState(...)` rather than touching fields. Going through the accessors keeps any logic inside them. The static I read becomes `MainActivity.INITIAL_VALUE`. I still need to check how `MainActivity` declares that constant and where `currentState` lives, so the Java side resolves.

The order inside each branch stays the same. A preview is stopped before the click is reported. The old nav state is deselected before the new one is selected and stored, and `updateNavVisibility` runs last. Tests should pin two cases. When `loadErrorLayout` is VISIBLE, a nav click changes nothing. When it is not VISIBLE, the old state is deselected, the new one is selected and becomes current, and visibility is refreshed. A mode 1 click should also leave at most one preview running per adapter.